Cloning a workspace fails with a ClassCastException when the source workspace has exactly one folder, or exactly one vaulted object when content is being copied. The select returns a plain String for a single value rather than a list. Cloning should work the same whether the workspace has one, several, or no folders and vaulted objects.

In the clone method, the values for SELECT_FOLDER_ID and SELECT_VAULTED_OBJECT_IDS are read out of workspaceMap and cast straight to StringList. When a multi-valued select finds only one value, it comes back as a single String, so the cast throws. The existing null checks after each cast already handle the case where there is nothing, so only the single-value case breaks. Both reads have the same shape, so I'll add one small private static helper. It wraps a String in a new StringList and casts anything else as before. A null passes through unchanged, so the later null checks keep working. Patching one call site in place would leave the other one broken.

Other places in this class probably read multi-valued selects the same way, and they are worth a look later. I'm keeping this change to the clone path. A test should clone a workspace with a single folder and one with a single vaulted object, with copyContent set to true. It should check that no exception is thrown and that the folder and content are carried over. Workspaces with several folders, and with none, should still clone as they do now.